The shared location and network-error helpers are being moved to idiomatic Kotlin, and the presenters and services that use them are still written against the old Java-style surface. They call static wrapper objects, getter methods and Java setters. Once the helpers change shape, this code stops compiling or reads awkwardly. I want the tracking presenter and its neighbours to use the helpers the Kotlin way, with unchanged behaviour: ignored network errors are still skipped, rest-time events still carry the current coordinates, and arrival still depends on the user being within radius.

Today TrackingPresenter reaches its helpers through wrapper objects. In onLocationUpdateError it calls RetrofitExtensions.isIgnoredError(networkError) after a null check. In onRestTimesSet it calls LocationExtensions.getLocationCoordinates(locationManager.lastLocation). It also calls locationManager.isUserInRadius() as a method. With the helpers now top-level extension functions, and the location manager exposing isUserInRadius and the update subject as properties, these call sites must become networkError.isIgnoredError(), lastLocation.getLocationCoordinates() and the isUserInRadius property. The imports then point at the functions rather than the objects.

The extension for coordinates probably returns a non-null LocationCoordinates now, so I tighten the updateTour parameter to non-null instead of carrying a nullable that can no longer occur. I still need to confirm two things. First, EventHelper.createEventBody accepts that type. Second, I need to know whether the extension's receiver is nullable, because lastLocation can plausibly be null before the first fix. If the receiver isn't nullable, the call in onRestTimesSet needs care. The existing null guard on networkError stays, so the extension can keep a non-null receiver.

Other call sites move with it. EtaService subscribes through the locationUpdateSubject property. DriveAndArriveCreateTripPresenterImpl assigns tripManager.tourName and tourScemId as properties and reads tourScemId the same way. It builds its navigation map as HashMap<String, Any?>, probably to match startMainScreen's parameter, and reads xLocate coordinates through getCoordinates(). That last read is an unclear switch, so I'll check its model class. Tests should pin three things. An ignored NetworkError returns early without showing an error. onRestTimesSet sends the last location's coordinates and an empty scemId when there is no current stop. driveStatus 1 confirms "ARRIVED" inside the radius and otherwise shows the too-far error.